Two tests in the posts test suite are flaky. One test leaves its posts behind, and those crowd the square's random selection so that other tests' posts may not appear. The like/unlike test sometimes taps unlike before the like finishes, so the tap is lost. Both should pass reliably.

The first test creates posts and checks titles, liked state and like count, then ends without cleaning up. According to the comment I'm adding, the square shows 20 random posts. Every post left behind therefore competes with the posts the other tests expect to find, and those tests can fail at random. To fix this, the test should delete the first two of its `ids` through `yxk/deletePost`, passing `postId`, `userId` and the token. That keeps the shared backend small enough that every other test's posts stay in the visible set. Deleting only the first two assumes those are the extra ones; I should check that against how `ids` is built.

In the like test, "赞 1" appears before the server has answered the like. An unlike tap during that window is ignored, so "赞 0" never comes. A fixed delay would only hide the race. Instead, inside `waitUntil`, I idle the main looper, tap "取消点赞" again whenever "赞 1" is showing, and finish once "赞 0" shows. The existing assertion on `yxk/like` hits, capped at 3, still holds.